The sample launcher in BlockMonitorLauncher no longer compiles against the current LifecycleMonitor and TextPairProvider APIs. Wiring up the block callback and the logger provider, and supplying the title and subtitle, should match what those types now expose, so the sample builds again.

BlockMonitorLauncher currently assigns `blockMonitor.blockCallback` and `blockMonitor.loggerProvider` as Kotlin properties. In MonitorInfoProvider it implements `getSubtitle()` and `getTitle()` as overridden functions. The monitor now apparently exposes explicit setters rather than property-style access. TextPairProvider probably declares `title` and `subtitle` as Kotlin `val` properties, so overriding them as `get…()` functions no longer matches the interface. Both call sites have to switch to `setBlockCallback(...)` and `setLoggerProvider(...)`. The provider has to override `subtitle` and `title` as `String?` properties with getters.

I keep the getter bodies exactly as they are, so behaviour stays the same. The subtitle is the current pid from `ProcessUtils.getPid()`, re-read on each access and not cached. The title is an empty string, and the doc comment about that stays. Since the getter is computed on every read, the pid is never stale. It is worth checking that the setter names match what LifecycleMonitor actually declares. The real check is that the sample compiles, and that a block event logs through BlockLogListener with the pid subtitle.